The reactive wrapper classes, including TimeItemReactiveObject, draw Kotlin compiler warnings about non-final properties being accessed during construction. This applies to the raw object and to the readonly, shallow and skip flags. The build should be free of these warnings, and subclasses should not be able to redefine these bookkeeping fields.

TimeItemReactiveObject is an open class. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain `override var`. In an open class an override stays open, so a subclass could override these properties again. They are probably set from the constructor, as in the sibling wrappers. Kotlin therefore flags the writes as access to a non-final property during construction, because a subclass override could run before the subclass is initialised.

Some wrappers with primary constructors avoid the warning another way. They initialise these properties directly in the declaration and drop the init block. Here I'd rather keep the existing constructor and declare the four overrides as `final override`. That is the smallest edit, and nothing should need to redefine these fields. I still need to check that no subclass of any wrapper overrides them, because that would now fail to compile. The other generated wrappers need the same treatment. A test should confirm that the class builds without that warning. It should also confirm that __v_clone returns an object with the same __v_raw and the requested readonly, shallow and skip flags.